The submit-order tests press buttons straight through performClick, so a control that is hidden or laid out off-screen still counts as pressed. Nothing checks that the amount due is actually visible to the shopper. On a normal phone-sized screen, the total should show in the bottom pay bar next to the submit button, and the pay-popup choice should be reached the way a user reaches it.

Right now submitAndPayWithAlipay calls performClick on submit_order_submit and on order_pay_alipay_rl, which it finds inside the popup's content view. performClick fires the listener whether or not the view is shown, has size, or sits on screen. A broken layout could therefore leave these tests green. The test base already has tap, screen and seen helpers, and another test uses them, so I'll use them here too. For the popup I go through getContentView().getRootView(), so the search starts at the popup's own window root and not just its inner content. MyOrdersTest needs the same change for its cancel-order popup button.

For the Alipay path test I'll pin the device with @Config(qualifiers = "w360dp-h740dp-xxhdpi"). That way layout and visibility checks run against a realistic phone screen and do not hang on Robolectric's default size. The test should assert that submit_order_money, when looked up through screen(activity), has submit_order_bottom_rl as its parent, meaning the total is in the pay bar. It should also assert that seen() is true for it. I'm not sure tap refuses a hidden view, so I need to look at how it is built. If it simply clicks, the separate seen assertion is what actually catches a regression.